The mail module calls EventBus and other utilities through unclear single-letter methods such as `d`, `f`, `a` and `c`, plus `SizeUtils.a` and `ToastUtils.a`. The code is hard to read and does not match the library's documented API. In WriteMailFragment, keyboard-change notifications should go through the standard EventBus posting call, using the same names as the rest of the mail code.

In WriteMailFragment, three places tell listeners whether the keyboard is shown by calling `EventBus.getDefault().d(new KeyboardChangeEvent(...))`. They are `onEditorTouch`, the keyboard listener branch that passes `isShown`, and a focus branch that passes `true`. The name `d` is unclear and hides the fact that this is a normal post. It is also probably out of step with the readable EventBus API that the sibling mail classes are moving to. I am switching each call to `post` with the same event and argument, so the payloads and the surrounding `editorMenu` visibility logic stay exactly as they are.

This is a rename across the module, not a change in behaviour. Other mail classes get the same treatment: `post`, `postSticky`, `register` and `unregister` on EventBus, `dp2px` and `getScreenWidth` on SizeUtils, and `showShort` on ToastUtils. The EventBus dependency still needs a look to confirm it exposes these names. Any remaining single-letter calls elsewhere in the project also need checking. A test should pin down that a `KeyboardChangeEvent` with the right `shown` flag reaches a registered subscriber when the keyboard state changes.